On the shop licence upload screen, several failures leave the "正在上传" loading prompt spinning forever with no message. This happens when 上传 is tapped before a storage token has arrived, when the storage rejects the upload, when the save call is refused or returns bad JSON, and when the network fails. Each of these should end the loading prompt and show a clear error, so the merchant knows to retry.

Today the tvUpload click handler calls promptDialog.showLoading("正在上传") without any checks. It then uploads with the `token` that initToken fills in. If that token never came, the upload cannot work. In the upload's complete callback, only info.isOK() leads anywhere (to initUpLoadSave), and every other outcome is only logged. In initUpLoadSave's callback, nothing is shown when the JSON says the save is not a success, a JSONException is only printed, and there is no onError override. So every failure path leaves the loading prompt on screen.

I'll guard the click with a null-token check that shows "请先选择图片" and returns before the loading prompt appears. In the upload callback, I'll show "上传失败" whenever info is not OK. In initUpLoadSave, I'll show the server's "message" when the result is not a success, show "上传失败" from the catch block, and add onError with "请检查网络". The same onError gap exists for the APPLYSHOP_URL submit in ShopsInfoAndLogoActivity, so I'll fix that there too. Tests should cover these cases: a failing UPIMG_URL, then tapping upload, shows the token prompt. A bad token leads to "上传失败", which arrives on the SDK's own threads, so the test has to poll for it. A 500 from UPSAVRIMG_URL shows its message. A failing APPLYSHOP_URL shows "请检查网络".